The folder browser grid's code names do not match what it holds. The list called `zipItems` actually holds image folders, the ones found by the media scan, each with an image count and a first thumbnail. The list called `folderItems` holds zip archives. The field `pageIndex` on those entries is really an image count, and the adapter's class comment describes the order backwards. This makes every change to the grid error-prone. Rename things so the names and comments say what they hold, with no change in what the user sees.

At present `DirAdapter` combines two lists from `CWThumbBrowser`. Positions from 0 up to `zipItems.size()` come from `zipItems`, and the rest come from `folderItems`. Entries in the first part get a storage label or directory name as subtitle. Their `pageIndex` appears as smiley digits: nothing when negative, the number when below 1000, and "999" otherwise. They also show the first cached bitmap. Entries in the second part get the folder icon, no thumbnail, and a file name without extension. The directory scan thread fills `zipItems` with one `ThumbnailCache` per media bucket. Its title is the directory path, and `setPageIndex` receives the bucket's cursor count. So the first list holds image folders, the second holds archives, and "page index" is an image count. The class comment says the opposite order. That mismatch is the real problem. Someone reading the code would expect `zipItems` to hold archives and would probably break the grid while editing it.

I could fix only the comments and leave the identifiers alone. But the wrong names appear in the adapter, the cache-clearing task, `resetLists`, and the scan thread's empty check, so comments alone would keep misleading people. I could also reorder the grid so archives come first, matching the old comment. That would change the UI, which is not the goal. So I rename throughout and keep the order: `imageFolders` comes first and `zipFiles` second. I rename `pageIndex` to `imageCount` and its setter to match. The local `texItem` becomes `folder` or `archive` depending on the branch.

The edits in this file are mechanical but must keep every bound the same. `getCount` still returns 0 if either list is null and otherwise returns the sum; I can just return early. `getItem` still returns null for negative or out-of-range positions, and still offsets into the second list by the first list's size. `getView` keeps the same null and bounds guards. It keeps the same comparisons against "/mnt/sdcard/" and the SD card storage path plus "/". It keeps the same 0/1000/"999" thresholds on the count and the same bitmap fallback to `zip_default_background`. The archive branch still uses `folder_image` and `folder_mark`. I leave those resource names alone because renaming drawables spreads into resources for no behavioural gain.

Other code has to move with this. `CWThumbBrowser` declares both lists and clears them in `resetLists`. `CacheClearTask` clears bitmaps on the first list and then empties both. The scan thread posts new folders and tests both lists for emptiness. `ThumbnailCache` owns the count field and its posted setter. While I am in there, the vaguely named runnables and post methods such as `scanRunnable`, `resetRunnable`, `postZipItemUpdate`, `postRefresh` and `postProgressStart` should get names that say what they do. Any remaining users of the old names elsewhere still need a look, because the compiler catches fields but not comments.

One edge case to keep is the cache clearing. Only the image-folder list carries bitmaps, so that is the list whose bitmaps must be cleared before clearing. Swapping it by mistake would leak thumbnails. Another is the archive branch, which reads `archive.title` with no null check on the entry itself. I keep that exactly as it is rather than altering behaviour inside a rename.

A test should fix the mapping: with three folders and two archives, `getCount` returns 5 and position 4 yields the second archive. Position 2 should yield the last folder. Negative or too-large positions should return null. A null list should give a count of 0. It should also check that the view for a folder with a count of 1000 or more shows "999", and that an archive view hides the thumbnail.